At checkout the cart cannot send a promo code. The per-item comments a user types for free-text items are also lost. Order placement and reorder send the address, phone, note, drugs and prescription images, but neither a coupon nor comments. Right now the cart screen's coupon check does nothing at all, so users get no feedback on a code. The wanted outcome has three parts. A user can enter a promo code and have it checked against the server for the current language, being told whether it is valid or why not. The accepted code then travels with both new orders and reorders, along with the item comments.

Today AddNewOrder and Reorder in NetworkUserRepository each build a JSONObject from the address id, phone number, images to upload, note and the DRUGS array, then post it. Neither method takes comments or a coupon, so the server never learns about them. On the presenter side, checkCupon(cuponCode, logdedId, langId) has an empty body. The repository has no call for validating a code, which explains why the cart screen gives no response when a user tries one.

The order payload itself is the smallest thing to fix. I'll add ArrayList<String> comments and String cuponCode to both methods. Reorder takes them after removedAttachments. I'll put them into the JSON as "Comments" (a JSONArray built from the list) and "Coupon". The UserRepository interface needs the same new signatures. Every caller of AddNewOrder and Reorder then has to pass the two new arguments, and those callers still need a look. If comments can be null, new JSONArray(null) would probably throw, so callers should pass an empty list. If no coupon was applied, cuponCode will likely be null or empty. With a null value, JSONObject.put drops the key, which seems acceptable, but the server's expectations deserve a check.

For validation I'll add checkPromoCode(local, cuponCode, token, OnCuponResponse). It goes through apiEndPointInterface.checkPromoCode and gets a Cuponproducts body. I'll follow the callback style the other repository calls use. A non-null body goes to onSuccess. The UN_AUTHORISED_CODE and SUSBENDED_USER codes go to onAuthError with the response message. Anything else goes to onServerError, and a transport failure goes to onFailure. An unknown code is not an HTTP error. The server answers it with data null and the reason in error. So the repository passes the body through unchanged, and the presenter decides what to do with it. I'm giving the method a fresh listener, OnCuponResponse, rather than reusing CheckUserRegisterResult. The success payload is a different type, and the presenter needs the model itself.

I also considered keeping the old checkCupon parameters (code, logged-in id, language id). The endpoint, though, is addressed by locale and authenticated by token, so the presenter's signature changes to (local, cuponCode, token). In that presenter the flow is: show the loading dialog, call the repository, and hide the dialog in every branch. When model.data is non-null, it stores the code through localSettings.setCuponCode and shows success. Otherwise it shows model.error. The remaining branches map to the network, login and generic error views. The endpoint method on the Retrofit interface and the Cuponproducts model and listener types have to exist too.

There are some edge cases. A server-error response whose body is null falls to onServerError unless the code marks an auth failure. Also, a previously accepted coupon sitting in local settings is not cleared here when a later check fails, and that may need attention elsewhere.

Tests should pin down several things. Placing an order and reordering must both carry the Comments array and the Coupon value to the server. A valid code must produce the success path with the code saved. An unknown code must surface the server's error text. An unauthenticated check must route to the login error.